The picker dialogs still use names taken from a date picker. MaxDialog, which offers doses from 1 to max with a "ug" suffix, stores them in a list called yearList and passes the choice through a field called year. It also keeps two constant fields, mouth and day, that nothing reads. The sibling dialogs for concentration, sex and hour/minute have the same problem. Anyone reading these dialogs is misled about what they hold. The wanted outcome is names that match the content and no dead fields, with behaviour left exactly as it is.

MaxDialog builds its list in onCreate. It clears the list, adds "1ug" through max + "ug", and hands the list to the LoopView with the first item preselected. On tv_yes it reads the selected label back from that same list, stores it, and passes it unparsed to onYesButton, or calls dismiss() when no listener is set. The list is called yearList and the stored value is called year. The fields mouth and day are final empty strings that are never read. This dialog still carries names from a date picker. ConcentrationDialog, MaleDialog and AllTimeDialog carry the same kind of names.

I'll rename yearList to doseList and year to dose, and drop mouth and day. Both renamed members are package-private or private, and the listener interface still receives a plain String, so callers probably don't need to change. I should still check whether anything in the package touches the list field directly. While I'm here I'll remove the redundant (LoopView) and (TextView) casts on findViewById. The generic return type makes them unnecessary, and this matches what AllTimeDialog already does. I'm keeping the rename purely cosmetic. Returning a parsed number instead of the "ug" label would be tempting, but the comment notes that callers strip the unit themselves, so changing that is a separate decision.

Behaviour must stay the same. The same labels appear in the same order, index 0 is preselected, and the listener still receives the exact label string. Confirming without a listener still only dismisses. With max below 1, the list is empty, and that case is unaffected. A test should confirm that the listener receives "1ug" when the initial position is confirmed, and that the list holds max entries.